The Sony credential storage manager spells the "unknown certificate type" code as a bare -1000 in two places: the default install result and the case in the result logger that reports it. It also uses throwaway names like `i` and a needless temporary in `installCertificate`. Please tidy this up so the sentinel comes from one shared definition that the Sony configuration wrapper also uses, and so the install path reads clearly. Install behaviour and log output must not change.

Right now `installCertificate` declares a `result` boolean, assigns it from `doInstall`, and returns it, which is just an indirect return. `doInstall` starts a local `i` at -1000 and overwrites it with the keystore return for PKCS12 or CERT. It logs via `logInstallResult` and returns true only for zero. The logger has a `case -1000` for the unknown-type message, so the same magic number lives in two spots that must agree. I want a single named constant, and `SonyCertConfigurationWrapper.ERROR_CODE` is where the wrapper's error code lives. I'll reference it both as the initial value and as the switch label. That probably needs it to be a compile-time constant (static final int) with value -1000, which I should confirm in the wrapper. I'll also rename `i` to `result` and return `doInstall` directly.

Behaviour must stay identical. A type other than PKCS12 or CERT still yields the sentinel, logs "unknown certificate type", and returns false. Zero returns true. -2 and -3 still hit their own cases. A test should pin these: a PKCS12 and a DER install returning 0 give true, and an unsupported type gives false with the unknown-type error logged. The wrapper's `removeCertificate`/`listCertificates` signatures are changing separately, so I need to check the callers still compile.